When a user hits a gate, such as running out of quota on the notes sheet, and taps the offer, nothing brings up the matching purchase page over the current screen. The membership page should open for a signup offer and top-up for a login offer. Back, or finishing the purchase page, should close the offer and return the user to where they were.

Today the signed-in root stacks the sentence detail sheet and the notes sheet, but nothing reacts when the profile model is showing an offer. I don't see ProfileViewModel.setLoginSource's offer reaching the screen: tapping "开通会员，立即解锁" probably leads nowhere visible. I plan a full-screen Surface drawn last, so it sits over everything. It shows only while profile.isLoading() is true, and it picks MEMBERSHIP when getLoadState() is Signup and TOPUP otherwise. It reuses ProfilePages.showPage instead of a separate screen, so the purchase UI stays in one place.

Closing has to restore profile state, not just hide the page. The profile model needs a closeOffer that moves to resolveNextState() or Idle and clears headerVisibleState. A BackHandler calls it while the offer is up. PageCloser should also call it when a purchase completes during an offer. A test should open notes with spent quotas, tap the offer, and assert the membership page tag exists. It should then press back and confirm the notes sheet is still present.